The cricket game screen uses very short field names that hide what they hold: `t` and `d` for whether triple or double is selected, `bcolor` and `bcolorn` for the selected and normal button backgrounds, and `xdart` for the darts already thrown in the current turn. Anyone reading the undo logic, the end-of-turn handling or the double/triple toggle has to look up the field comments to follow it. The names should describe their meaning in the same German style as `textcoloraktiv`/`textcolorpassiv`, consistently across the game screens that share these ideas. Game behaviour must not change.

Right now the cricket activity keeps its modifier state in two booleans, `t` and `d`. The `doubletriple` listener resets both buttons to `bcolorn`, then toggles the pressed one and clears the other. The dart handler reads `d` or `t` to set `faktor` to 2 or 3 and clears the flag and its highlight. `xdart` counts darts in the current turn from 0 to 2. It drives the dot display in `darts`, the fall-through switch in `weiter`, the turn change after the third dart, and the undo path. That path uses `xdart==0` to detect that the undone dart belongs to the previous turn, walks back through `wuerfe` to find out how many darts that turn had, and rebuilds `aufnahme` from them. The logic is sound. The names just say nothing, and single letters like `t` and `d` are easy to confuse with locals when reading the dense undo code.

I want names that follow the pattern the class already uses. `textcoloraktiv`/`textcolorpassiv` set the aktiv/passiv convention, so `buttoncoloraktiv` and `buttoncolorpassiv` fit the two backgrounds. `tripleaktiv` and `doubleaktiv` say exactly what the flags mean. For the dart counter, `aufnahme` already names the turn's point total, so `aufnahmepfeile`, the darts of the current turn, ties the two together. I considered replacing the two booleans with a single modifier value, since the code enforces that they never both hold. That would touch the logic in both the toggle and the scoring branch, though, and this task is about readability only. A pure rename keeps every comparison and branch identical.

Each renamed field needs every use updated. In cricket that covers the field declarations, the toggle listener, the scoring branch that consumes the flags, the undo block (including its `while` loop and the loop that rebuilds `aufnahme`), the `weiter` switch, the two places where the third dart wraps the counter to 0, the winner dialog path, and `onCreate`, where the theme attributes `colorButtonNormal` and `selectableItemBackground` are resolved into the two colours. Several comments name the fields directly. These include the field Javadocs, the note on the fall-through switch, the note on setting the counter to 2 for a placed player, and the explanation in the winner dialog. They must be reworded too, or they will point at names that no longer exist. `ii`, `changetime` and `aufnahme` keep their names.

The same names appear in other screens. The halve activity has its own `t`, `d`, `bcolor` and `bcolorn` with the same toggle, which also drives the `_dt` buttons. Renaming it the same way keeps the screens consistent. roundtclock has a public `xdart`. Because it is public, I need to search the whole project for outside references before renaming it to `aufnahmepfeile`. Its `bcoloraktiv` already reads fine, and I'll leave it.

Edge cases are mostly about collisions. `aufnahmepfeile` must not shadow or be confused with the existing `aufnahme` field. Also, no local variable or parameter in these methods may already use one of the new names, or a rename could silently rebind a reference. I'll let the IDE's rename refactoring handle the code references so nothing is missed, then check the comments by hand.

Since nothing should change in behaviour, a test should pin down the existing semantics. Pressing double and then triple leaves only triple highlighted, and pressing the same one twice clears it. A dart entered with a modifier scores with factor 2 or 3 and clears the highlight, and a triple bull is refused. The dot display goes through ".", "..", then empty with a player change on the third dart. `weiter` records the right number of misses for each counter value. Undoing the first dart of a new turn returns control to the previous thrower with the correct dart count and turn total.